The filter-category callback for the all-conferences screen, like other Kotlin-interop callbacks in the app, refers to the Kotlin runtime through short, unclear package and member names (gn.Unit, un.Function1, vn.Intrinsics with f, a and Unit.a). Nobody can tell from reading the code what those calls do. It should use the standard Kotlin runtime names so it reads clearly and builds against the real library, with behaviour unchanged.

Right now FilterCategoryCallback implements un.Function1 and uses vn.Intrinsics.f on the fragment and the category string. It walks the view model's filterItems, compares each parentCategory with Intrinsics.a, skips groups whose selectedTags is null, and finally calls onFilterOptionsChanged with the full list and false before returning Unit.a. From how they are used, f reads as the not-null parameter check, a as equality, and Unit.a as the Unit singleton. The names carry none of that meaning, and they tie the code to packages that may not line up with the real Kotlin library.

I am mapping them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and returning Unit.INSTANCE. This is a rename only. Keeping local aliases or wrappers would leave the confusion in place. The same mapping has to go into the sibling callbacks too: ConferenceListCallback, DataCallback (where Intrinsics.m becomes throwUninitializedPropertyAccessException) and HomeBooleanResultHandler (where gn.e0_2, un.l_2 and vn.k_2 stand in for Unit, Function1 and Intrinsics). The loop, the null-skip and the final call all stay as they are. A test should check that a matching category updates only that group, that a group with null selectedTags is left alone, and that the call returns Unit.INSTANCE.